Travel entries in the timesheet show durations like "01:60" when a decimal hour value is close to a whole hour, for example 1.999. Times should roll over correctly, giving "02:00", so displayed durations are valid clock values and match what users expect.

In the travel adapter, decimalToTime takes the whole hours as floor(value * 60 / 60), which is just the floor of the value. It then rounds the leftover minutes separately with Math.round(value * 60 % 60). Because the rounding happens after the split, a fraction near 1 gives 60 minutes, and that carry never reaches the hour, so 1.999 prints as "01:60". The doc comment above the function already admits that output. The fix is to round to total minutes once and then split with integer division and modulo. That removes the need for floor, so its import goes. The hour and expense adapters and the GetHours task have the same helper, so they get the same fix for consistent display.

Edge cases: exact values like 1.75 should still give "01:45", and 0 should give "00:00". I have not reasoned through negative inputs, so they still need a look. The doc comment that mentions ":60" should probably be updated too.

Tests should pin 1.999 → "02:00", 1.5 → "01:30", and a value like 0.9999 → "01:00".